The gallery on the me page does not show the photos the camera takes. The camera saves its captures in one folder, but the gallery lists a different "Pictures" folder under the app's files, so after taking a picture the gallery stays empty or out of date. The gallery should list exactly the pictures the camera saved, newest first, and deleting one should remove that file. The gallery's view model should also receive the picture source it reads from, instead of building it from the application on its own.

Today the view model helper in this screen class builds everything through a ViewModelProvider with an AndroidViewModelFactory. That works for MediaViewModel only because it has a constructor taking an Application, and M8.z_2 extends AndroidViewModel and builds its own MediaRepository from it. MediaRepository.folder resolves Pictures under getFilesDir(), while the camera saves to getExternalFilesDir(DIRECTORY_PICTURES). The mismatch in folders is the actual bug. I point folder at the external files directory and update its doc. getExternalFilesDir can return null when that storage is unavailable, so photos() and the delete path probably need a look for a null folder.

While fixing this I also want z_2 to take its MediaRepository as a constructor argument and extend plain ViewModel. Then the gallery decides which repository backs it. But AndroidViewModelFactory can only construct classes with an Application or no-argument constructor, so it can no longer create MediaViewModel. Instead of writing a dedicated factory class per view model, I give viewModel a function from Application to ViewModel and wrap it in an anonymous ViewModelProvider.Factory. The settings page passes a no-argument construction of h8.o_2, which I expect to keep working as before. The gallery passes a MediaViewModel built on a new MediaRepository(app).

The factory ignores modelClass and casts whatever the function returns, so each caller must build the same type it asks for. The provider keeps the instance in the activity's store, so the function runs only on first request, and later recompositions reuse that model. A test should save a capture through the camera path and see it listed in the gallery, newest first. It should also check that deleting an entry removes the file, and that repeated requests return the same view model instance.